The layout-node setup in this file's Compose content lambdas ends with a call to an opaque helper, `BitmapLoader.Y(composer)`, placed where the node's reconcile step belongs. The name says nothing about what the step does. Other composables in the codebase now perform this step explicitly through the runtime bridge. This file should match them, so that node emission reads the same everywhere and the deactivated-node reconcile step is visible at the call site rather than hidden behind an unrelated utility class.

Each of the two node-emission sequences here follows the same order. It sets the measure policy, the resolved composition locals and the composite key hash, then calls `BitmapLoader.Y(composerImpl)` before setting the modifier. That helper sits exactly where the other composables now call `ComposeRuntimeBridgeKt.updaterReconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. The other composables previously called similarly named helpers such as `uo3.Y`, `BitmapLoader.applyKeyHash` and `ComposeNodes.applyKeyHash`. I read the helper as probably this same reconcile step. Its name is unclear, and it lives on a class with an unrelated name. I should confirm what `BitmapLoader.Y` does before relying on that reading. Calling the bridge directly makes the step explicit and removes this file's dependence on the helper. I would rather make the call directly than rename the helper, because the other files already use the bridge call.

The first sequence sets the key hash through `BitmapLoader.S(composerImpl, compositeKeyHash)`, which is another unclear helper. I leave it alone in this change. The order relative to `getSetModifier` must stay the same, because the reconcile has to run before the modifier is applied. Once every caller has moved over, I need to check whether `BitmapLoader.Y` has any remaining users before deleting it. A test should compose these nudge layouts and check that they emit the same node tree and modifiers as before. It should also exercise a node that is deactivated and then reused, so that the assertion path runs.